OptionItem still reads the old `Game` fields `records`, `rallyNames` and `width`. These names are being retired across the project in favour of `speeds`, `driverNames` and `screenWidth`. Once they are gone this class will stop compiling. Its row should keep showing the same label, percentage and wrapped hint text.

Right now `refresh()` checks `Game.records[index]`. If the value is below 0.0F it shows "---" and "---.--%". Otherwise it uses `Game.rallyNames[index]` as the label and formats the record with `Effects.formatPercent`. The hint text is wrapped to `Game.width` minus twice the margin. Other classes such as LoadingScreen, HudScreen and LapTimeRow are moving to `Game.screenWidth`/`screenHeight`, so the old names in OptionItem become stale references.

The fix is a straight rename: `speeds` for `records`, `driverNames` for `rallyNames`, and `screenWidth` for `width`. The below-zero placeholder logic and the icon lookup through `Game.getIconIndex` stay as they are. I should confirm that `speeds` holds the same per-index values and uses the same negative sentinel as `records`. Otherwise unset entries would no longer show dashes. A test should check both branches: a negative entry gives the placeholders, and a set entry gives the name plus the formatted percent. It should also check that wrapping uses the screen width.